The result models for step questions have new field names (iteration UUID, id, finish time, answers; per answer: id, text, variants). Saving a step result still uses the old names, so it no longer builds against them. Saved data should be unchanged.

Today SaveNorveBexResultUseCase builds a TelranexNorveBexQuestionsResult with selmeRenIterationUuid, norveBexId, completedAt and questionsAnswers. For each answer it builds a TelranexSelmeRenQuestionAnswerResult with selmeRenQuestionId, id and answerVariants. The same rename runs through the other result code, for example completedAt becoming finishedAt in the garneVex action saving. So this constructor call has to follow the new names. I will only rebind arguments and keep the same values: the param's selmeRenIterationUuid goes to iterationUuid, norveBexId to id, and completedAt to finishedAt. startedAt keeps its name.

The answer object has no selmeRenQuestionId slot any more. The question id still goes into two slots: id and text. I am not changing what gets stored here, only the names it is stored under, and I update the comment above the insert to match. Variants are still looked up from the task's questions by id, and stay empty when the question is missing.

A test should pin down the field mapping, especially that finishedAt carries completedAt and that id carries norveBexId. It should also check that a question not in the definition gets empty variants.